The two kill counters in GameScreen have misleading names. `enemyKills` counts only Turret kills and `meteorKills` counts only Boss kills. No meteors exist, and Enemy deaths count toward neither. Anyone reading the spawn and boss-threshold logic, or the tests that set these fields, is likely to misread what triggers each phase. The counters should be named for what they actually count.

Right now GameScreen increments `enemyKills` when a Turret's hitPoints reach zero and `meteorKills` when a Boss dies. The existing comment has to explain that Enemy deaths count toward neither, which shows the names mislead. `spawnEnemy` compares `enemyKills` against `enemyLimits[level-1] * 5`, `spawnSupportEnemy` compares `meteorKills` against `* 10`, and the boss check needs both. I'll rename them `turretKills` and `supportKills` everywhere: the declarations, the two increments, both spawn checks, the boss check, the reset to zero, and the comments that name them.

The behaviour doesn't change, so the thresholds, the strict `>` comparisons and the reset all stay as they are. The catch is that the tests reach these fields by name through `game.set` and `game.field(GameScreen.class, ...)`. A missed string would only fail at run time, not at compile time. JobsTest and RulesTest both use the old names, so every one of those strings has to be updated. After that, the existing assertions on spawn counts and post-death kill values are enough to show the rename kept the behaviour.